The live translation test only covers the audio player. Nothing checks the live subtitles screen a show's page opens. The cases that matter are all untested: a clear "download impossible" message when the FTP host is down, a dialog whose button asks for the Bluetooth scan permission, and, once that is granted, subtitles that download, a beacon that points at the stand, and the desk's start that puts the caption on screen. Users on bad networks or with missing permissions hit these paths first. The audio player's check after binding should also confirm the file download finished.

Right now the test class drives the live translation player end to end. It opens the page, lets the tracks and the beacon configuration download, waits until `player.bound`, puts a beacon in range and sends START, STOP and END from a `LiveControlSender`. After binding it asserts that `live_translate_wait` is visible. That says little about the download itself. The waiting view's state is also checked again later through its alpha after STOP. A better check after binding is that the file loading indicator, `live_file_loading`, is `GONE`, because that shows the tracks really arrived. I'll swap that one assertion.

The subtitles screen has no test at all. It is reached from a separate button on the POI detail page, `poi_detail_live_subtitles`, then passes through a tutorial screen, `LiveSubtitlesInfoActivity`, and its action button before `LiveSubtitlesActivity` starts. I'll write one test that walks this path twice. The first time the FTP server is closed, so the player should show a text dialog ending with "Téléchargement impossible." The second time the server is back on the same port with two `.srt` files for the current language, and the beacon configuration is served, but BLUETOOTH_SCAN is not yet granted. The dialog should then mention `bluetooth_scan`, and clicking its action should request that permission.

The tricky part is the restart after the permission is granted. The test has to grant it through the shadow application and deliver `onRequestPermissionsResult` with the request code the activity actually used. Then it must look at whatever activity instance the screen ends up as. So I need to hold the `ActivityController`, not a bare activity. I'll split the `open` helper: a new `controller` helper returns `Robolectric.buildActivity(type, intent).setup()`, and `open` just calls `.get()` on it. Existing callers keep their behaviour, and the subtitles test can keep asking `retry.get()` for the current instance.

For the caption I'll use `<i>` markup in the first subtitle, "Les faucons <i>arrivent</i>". The assertion compares the displayed text with "Les faucons arrivent", which pins down that tags are stripped or rendered and not shown raw. The START is sent with a 1 000 offset into a cue that covers 00:00 to 00:30, so the caption should be the first cue. END must finish the activity, the same as for the audio player.

Some small helpers keep the test readable. `showPage` runs the splash and setup and opens the POI page from the home section. `subtitlesPlayer` clicks the button, waits until the tutorial starts, opens it, taps through, builds the player controller and calls `host()`. `dialogText` reads `text_dialog_text` from the latest dialog only when it is showing, so a dismissed dialog from the first attempt does not satisfy the second wait. I'll finish the first player before retrying. Location permission is granted up front so the only missing permission is the scan one. That needs an import of `PackageManager`, and the unused `LiveSubtitlesService` import goes away.

Edge cases the test should pin down: the download error must come before any permission prompt, since the FTP host is down while location is granted but scan is not. The retry must reuse the same FTP port so the stored configuration still points at it. And after the grant, the screen must bind again without a second tap. I'll still need to check that `ftp` can be reassigned in the class and that `started` exists as used.